From the scanned-friend screen, adding a friend sends a picture path with a fixed server prefix glued on, which breaks when the value is already usable. Starting a call from this screen also uses the wrong call mode. Both should behave like the other friend screens.

In CodeFriendData's click handling, the add-friend branch builds an Intent for AddFriendData. It passes "pic" as a hard-coded media URL prefix joined with the raw pic value. The other friend screens put pic into their intents unchanged, so AddFriendData probably expects the value as-is. With the prefix, a full URL or an empty pic turns into a broken address. I'll pass pic straight through. That is simpler than stripping or checking for a prefix, and it keeps the host out of this class.

The call branch adds the LocalContact to Constants.marrSortList and then calls call("0"). I'll change the argument to "1". I still need to check in call() what each value selects, so this branch uses the right mode. A test should check that AddFriendData receives the exact pic value, and that the call path uses mode "1" with the contact added to the list.